Account translations from TranslationsPrefService are read through a getAccount() function call. The call sites, including the passkey screen texts, should read them as a Kotlin property instead. This gives a more natural, uniform API, and every screen must still show the same stored account text.

In PasskeyScreenSingletons, passkeySectionLambda and activePasskeysLambda are composable lambdas. Each calls TranslationsPrefService.getAccount() during composition to get passkeySectionDescription and activePasskeys for a Text. The same call appears across many features: dialogs, view models, use cases, deep-link handling and entity formatting. So I want to move to property access on TranslationsPrefService, change every caller in the same pass, and leave no stray getAccount() references to break the build. The field names read off the account object stay as they are.

The main risk is behaviour. Several callers depend on a fresh read each time: RealtyCheckedCollector reads on every emission, and SessionTextContent reads each time it runs. That means the property getter must not cache a snapshot, and it should resolve exactly as the old function did. A comment in NotificationSettingsMenuSection still mentions getAccount and whether it reads Compose snapshot state, so it needs a look and a wording update. Tests should check that the passkey texts and other callers still show the stored translations, and that a changed stored value is reflected on the next read.